The story editor decides what to do with a picked image from a bare integer, mModePickImage. A value of 1 means "replace the photo slot chosen earlier" and 2 means "add it as a media sticker". These magic numbers are set in several places and compared in onActivityResult, and only a comment explains what they mean. That makes the flow hard to read and easy to break if someone assigns the wrong number. The values should have readable names shared across the story module, and the behavior should stay exactly the same.

Today mModePickImage starts at 2. The media tab handler sets it to 2 and choosePhoto(pos) sets it to 1, and each then calls pickImage(). When a result comes back with RESULT_OK and data, onActivityResult reads KEY_PATH_IMAGE_RESULT. It calls loadPhotoChoose with mPositionPhoto only when the mode equals 1. Anything else falls through to sequentialFileImage, which adds the image as a full-opacity sticker. The meaning of 1 and 2 lives only in a comment, which is the problem I want to fix.

I'll use named values in StoryConstant, MODE_CHANGE_PHOTO and MODE_MEDIA, rather than a private companion inside this activity. The same utils object is probably where other story-module codes belong. For example, StoryHomeActivity's 8001 request code is moving to StoryConstant.STORY_PHOTO_LIST_TEMP_CODE_REQUEST at the same time, so one shared home keeps things consistent. An enum would be tidier, but it changes the field's type. I want the values to stay plain Ints so nothing else that might read or compare this field is affected. I still need to check that StoryConstant defines MODE_CHANGE_PHOTO as 1 and MODE_MEDIA as 2, or at least as two distinct values. The branch has to keep treating every non-change-photo value as media, including the default. I'll reword the comment around that branch to use the new names and add the import.

The edge case to keep is that the comparison is only against the change-photo value, so any unexpected mode still adds a sticker. A test should pin down three things. After choosePhoto(pos), a returned path goes to loadPhotoChoose with that position. After the media tab, or with no selection at all, the default path goes to sequentialFileImage. A cancelled or empty result does neither.